PicTwoEvaluateCallback still sits on the old HttpCallback interface and the old ToastUtil, while the other request callbacks in the app are moving to xUtils' common callback with JSON results. It has to join them so that PicTwoActivity's evaluation request compiles against the shared HTTP layer and dismisses its loading state the same way the other screens do.

Today PicTwoEvaluateCallback implements HttpCallback. Its onSuccess takes an Object and casts it to JSONObject before checking that "status" is 1. It has an empty onComplete, and onSubscribe(Disposable) logs the argument and calls activity.dismissLoading(). The sibling callbacks, such as PicFiveEvaluateCallback and PicFourSubmitCallback, are moving to org.xutils' Callback.CommonCallback<JSONObject> and to app.toast.ToastUtil, so this class should follow. I map each method directly: onSuccess takes a JSONObject, onComplete becomes onFinished, and onSubscribe becomes onCancelled(Callback.CancelledException). The bodies stay as they are. Bodies I don't touch here still need a look so that any toast calls match the new ToastUtil's API.

The existing cast is now redundant, but it does no harm, so I leave it rather than widen the edit. With the generic parameter, a non-JSON response fails in xUtils before it reaches this class, not in the cast. A test should check three things: status 1 takes the success path, other statuses go to the other branch, and both a cancellation and an error still dismiss the loading state.